When a user picks a backup to upload and is shown the rewarded-ad offer, watching the ad to its end should start the upload. Today it probably does not: the upload never reaches the backend after the ad. Uploading after a rewarded ad needs to work, and the existing backup test should cover the full path through watching the ad to the upload reaching the backend.

The backup test picks a backup from listBackups, checks that the rewarded offer appears, and checks that no upload POST has been sent. It stops there, so nothing tests what happens after the ad. Watching the ad is what should trigger the upload. The dispatcher's backup-insert case casts its argument to BackupCallback. But the object handed over after the ad is probably the OnceRunner, so the cast likely fails and the upload never runs. The fix is to cast to OnceRunner in that case and have OnceRunner implement the ad library's gv callback, with its a(boolean) calling runOnce, just as onResult does. A separate adapter class would also work, but OnceRunner already guards against running twice, so I reuse it.

In the test I need an ad that actually fills. I set the ad SDK's test fill flag on xb3, then find the watch button in whichever shown dialog is still showing. The first click loads the ad, and I wait for the button to become enabled again. The second click plays the ad to its end. I reset the flag in the @After method so other tests keep seeing no fill. The test must then wait for the upload POST and check that its body contains "SQLite format 3". That shows the real database file is sent, not just some request. A small helper returns the first recorded request with a given prefix.